The centre-list rows should keep showing each item's name and address in lower case with the first letter of every word capitalised. The capitalisation helper is now meant to be called on the string itself, and this view holder still uses the old free-function form, which no longer matches.

In GameDependencyVH, the setter for genericGeolocalizableItem fills txt_row_generic_location_label and txt_row_generic_location_address. It force-unwraps name and address, lowercases each, and passes the result to capitalizeFirstLetterOnEachWord as an argument. The helper is probably being reshaped into an extension on String, so the argument-style call no longer fits. I'll switch both lines to call the extension on the lowercased string. The order stays the same: lowercase first, then capitalise. Only the call form changes, so the displayed text should match what it was. I'm not adding a local wrapper, because one shared way of calling the helper is better.

I'll leave the `!!` on name and address alone, since that is outside this task. I still need to check that the extension resolves from this file, which may mean adding or changing an import. I also need to check whether other callers of the helper need the same change. A test should pin down that an upper-case name such as "CENTRO DE SALUD" shows as "Centro De Salud", and that the address is handled the same way.